Several activities, including the XfjMydRecordActivity list screen, still build an OkHttp JSON request body before calling NetWorkUtil.GET, but that body is never sent. The dead code and unused imports should go, so readers aren't misled about what is sent.

In XfjMydRecordActivity the data-loading method fills a map with pageNum (as text) and pageSize "10". It then serialises that map with Gson into a JSON string and wraps it in an okhttp3 RequestBody with an "application/json; charset=utf-8" media type. After that it calls NetWorkUtil.GET with api_xfjList and the map itself. The `body` variable is never used. It looks like leftover scaffolding from a POST-style call. It suggests a JSON payload is sent when the GET only receives the map. Keeping it costs a needless serialisation per page load and drags in the MediaType and RequestBody imports.

I'll delete the two lines and the okhttp3 imports. The map and the GET call stay exactly as they are, so request behaviour shouldn't change. Gson is probably still used elsewhere in the file, likely for parsing the response, so that import needs checking before I touch it. The same pattern recurs in sibling activities, and I'll clean those consistently. A quick check that paging still loads the same list is enough.